When several plain text messages are queued in the scene dialog, each one shows the text of the most recently queued message instead of its own, so earlier messages are lost. When nothing is queued and the panel is not visible, the dialog can still try to show an entry. Taps near the top of the screen also line up badly with the panel. Each queued message should show its own text, and touch areas should match the panel.

Right now every plain text entry goes into queue as the marker -1000, but its text is kept in a single lastText field that each new entry overwrites. When the head entry is later turned into a TextPages model, it reads lastText, so any earlier text entry still waiting shows the newest string. The fix that fits the existing structure is a parallel array with the same 15 slots as queue, written at the same (queueHead + queueCount) % queue.length index and read at queueHead. A single field can't be kept, and putting the text into the int queue isn't possible. I also need to check whatever clears or advances the queue, so stale strings don't matter and aren't read by mistake.

The early return before building the model is wrong too: (visible || queueCount != 0) && queueCount <= 0 is false when the panel is hidden and the queue is empty, so control falls through and reads queue[queueHead] with nothing queued. It should simply return whenever queueCount <= 0. In onPress and the matching handler below it, the computed top clamps at -10, which lets the hit area go above the screen edge. I'll clamp it at 5 in both places. The drawing code probably computes the same top and still needs a look so that the panel and its touch area agree. A test should queue two text entries and check that each page model gets its own string, and check that an empty, hidden queue returns without building a model.